In the favorites web view, the callback that sends device information and then location into the page names its first script URL with an unclear generic name, while the second URL has a descriptive one. Give it a name that says what it carries, so the two steps read consistently and the code is easier to maintain.

Inside the callback passed to fetchAccessTokenAsync, the code builds two javascript: URLs and loads them into the view, each after a call to WebViewCapture.instrument(view). The first calls appviewDidReceiveDeviceInformation with the JSON string built from the access token. The second calls appviewLocationDidChange with the location. The second local is called urlLocation, but the first is only url1. That name hides what the string does and implies a numbered series that doesn't exist. I'll rename it to urlDeviceInformation so it follows the same url-plus-purpose pattern as urlLocation.

This is a pure rename of a local variable inside the lambda. The built string, the instrument calls, the load order and the payloads all stay exactly the same. The name is used only in its declaration and in the loadUrl call just after it, so nothing else in the file has to change. No test needs to change, because behavior doesn't change. Any existing check that device information loads before location should still pass as is.